The ground track class declares its spline, its triangulator and its Box2D body and fixture definitions with one-letter type names such as `b`, `c`, `g` and a fully qualified `box2d.a`. Nobody reading it can tell what these objects are without chasing imports. The obstacle and wagon classes have the same problem. I want these declarations to use the library's real class names so the track code is readable and matches the rest of the game. Gameplay, physics and rendering must behave exactly as they do now.

The track keeps a `spline` field of type `b` from the math package and builds it in initialize. `sampleSpline` takes a `b` parameter. The `triangulator` is a `c`. A field named `bodyDef` holds a `g` from the box2d package. `createBody` builds its definition as `com.badlogic.gdx.physics.box2d.a` and passes it to `world.a`. None of these names says anything about its purpose. From how they are used, and from the matching classes elsewhere in the codebase, they are a Catmull-Rom spline, an ear-clipping triangulator, a fixture definition and a body definition. GapWall, for example, uses `g` for its fixture defs and `box2d.a` for its body def.

The fix is to import `CatmullRomSpline`, `EarClippingTriangulator`, `BodyDef` and `FixtureDef` and use those names in the field types, the constructor calls, the `sampleSpline` signature and `createBody`. Java has no type aliases, so keeping the fully qualified `box2d.a` inline is the only other option, and it is exactly what makes `createBody` hard to read. I am changing only type names. Member accesses such as `def.b_3.a(...)`, `world.a(def)` and `shape.a()` stay as they are, and so does the `al` vector type. Renaming those would be a larger change that needs its own check.

One oddity stays for now. The field called `bodyDef` is actually a fixture definition. Its new type makes that plain, but renaming the field would touch every use, so I am leaving the name alone in this pass. The obstacle and vehicle classes get the same treatment. GapWall swaps its `b`/`g` imports for `BodyDef`, `BodyDef.BodyType` and `FixtureDef`. Wall and Wagon replace `box2d.b.StaticBody` and `DynamicBody` with `BodyDef.BodyType`. Rocket's fixture definition becomes `FixtureDef`. Any other files that use these short names probably need the same sweep, so I still need to search for them.

This should be a pure rename, so the risk is choosing a name that points at a different class than the short one did. If the project compiles with the new imports and the old short imports gone, the mapping is right. A test should confirm the behaviour is identical. The ground body should still be created at (0,0). Sampling the spline with a given interpolation and set of points should give the same vertices as before. Triangulating the ground mesh should give the same indices. The wall and wagon bodies should keep their static and dynamic types.